Several RecyclerView adapters use misleading names. In EducationItemRecycleAdapter, the ContentLauncher field is called watchHistory, and the second argument of onCreateViewHolder is called position when it is really the view type. Other adapters have the same naming problems. The names should say what the values are, so readers don't confuse a view type with an adapter position.

In EducationItemRecycleAdapter, both constructors create a ContentLauncher and store it in a field named watchHistory. That name suggests a history store, not something that launches content, so I'll rename the field contentLauncher. I'll also update every place that reads it, probably in the click handling inside ViewHolder. The onCreateViewHolder override names its int parameter position, but RecyclerView passes the view type there. Every cell inflates R.layout.grid_item_clip, so the value is ignored. Calling it viewType still stops someone from later treating it as an index.

This is rename-only work with no change in behavior. A parameter rename cannot affect the override. The field is private, so the rename stays inside this class. The same parameter fix belongs in the sibling adapters, such as EducationGridAdapter, DevicesRecyclerAdapter and ClipGridAdapter. I'll also fix the similar small naming and redundant-local cleanups in the other adapters while I'm there. Existing adapter tests just need to keep passing. Compiling is the main check.